The subtitle settings screen no longer builds. Its style and color grids still feed items through a setData call and assign a public onItemClickListener field, but the adapters now use the shared list-adapter API. The screen needs to populate both grids and react to taps again, with the style and color choices behaving as before.

Right now the fragment builds styleAdapter and colorAdapter, then calls setData with styleList and colorList. After that it assigns onItemClickListener directly, passing a SubtitleItemListener with index 0 for styles and 1 for colors. The adapters probably moved to a common base that takes lists through submitList and sets the click handler through setOnItemClickListener, so neither the old method nor the old field exists anymore. The other screens are being moved to the same calls, for example the history adapters switching from setItems to submitList. I'll do the same here rather than add compatibility shims to the adapters. The ordering stays as it is: submit data first, then attach the listener, and keep the 0 and 1 indices so SubtitleItemListener still tells the two grids apart.

submitList may diff asynchronously, and it may keep the list it is given. I still need to check whether styleList or colorList get changed later in place. If they do, passing a copy is safer. A test should check that tapping a style cell and tapping a color cell each reach the fragment with the right index and position, and that both grids show every item after the first layout.